The dialog_privacy binding class, DialogPrivacyBindingImpl, still calls the bold-text and shape-background helpers through imports from the `unnamed` package: TextBindingAdapter.setTextStyle and ViewBindingAdapter2.setShapeBackground. The rest of the app's bindings are moving to the shared basiclib adapters. Those are the textview ViewAdapter's setFontWeight and the view ViewAdapter's setViewBackground. This class should use the same adapters, so that it no longer depends on the `unnamed` helpers and all layouts share one implementation. tvFirst, tvSecond and layoutContent must keep the same bold text, colors, radii and stroke values as today.

Today executeBindings in DialogPrivacyBindingImpl runs one block when dirty bit 0x1 is set. In that block it makes tvFirst and tvSecond bold through TextBindingAdapter.setTextStyle with value 1. It then sets shape backgrounds through ViewBindingAdapter2.setShapeBackground on three views. tvFirst gets a color_gray02 fill with 6 in the next slot. tvSecond gets a 0 fill, 6, a color_gray03 color in the third slot and 1.0 in the fourth. layoutContent gets a white fill with 12 in two later slots. Those adapters come from `unnamed` imports. The other binding classes in this effort (ActivityUpdateHeadBindingImpl, ActivitySelectTopicBindingImpl, CommonCommentBindingImpl, ApplyConfirmTypeDialogBindingImpl) are switching to com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight and com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground. This file should follow suit.

I will keep every argument exactly as it is. That means the same views, the same getColorFromResource lookups, the same numeric slots and the trailing false. The call targets are the only thing that changes, so the rendered result should stay the same, provided the basiclib adapters read their parameters in the same order as the old ones. That assumption still needs a check against their signatures. Both basiclib classes are named ViewAdapter, so importing both would clash. I will fully qualify each call rather than alias one of them, the same way the sibling files do. Then I drop the two `unnamed` imports. This class uses no BindingCommand, so unlike ActivityUpdateHeadBindingImpl it needs no new import. The explanatory comments about the slot values stay valid.

A test should inflate the privacy dialog and check two things. First, that tvFirst and tvSecond render bold. Second, that each of the three views gets a background drawable with the expected fill, stroke color and width, and corner values. Compiling without the `unnamed` adapters confirms nothing here still references them.